The reify methods on the production classes each name their parameters differently. Here the parameters carry a leading underscore (_origAST, _childASTs, _annotationNames, _annotationASTs). Other productions use _rules and _annoASTs, or annoNames/annoASTs, or annNames/annASTs. That makes the classes harder to read side by side, harder to search, and harder to compare with one another. I want every reify override to use one set of names: origAST, rules, resultType, childASTs, annotationNames, annotationASTs. The checks, the error messages and the way the result is built must stay exactly as they are.

In PfinalReturnDoBody's Prodleton, reify takes _origAST, rules, resultType, _childASTs, _annotationNames and _annotationASTs. It first asserts that the annotation arrays have equal length. It then checks that resultType unifies with DoBody, that there are exactly 3 children and that the annotation names equal an empty expected list. Next it reifies each child into _child0, _child1 and _child2 against Return_kwd, Expr and Semi_t, each in its own try block that wraps failures in ChildReifyTraceException. Last, it builds the node with a PoriginOriginInfo carrying the original AST, true, rules and SET_FROM_REIFICATION_OIT. Nothing here is wrong in behaviour. The problem is that only some of the parameters have an underscore. rules and resultType do not, and other productions pick yet other spellings, so no convention holds.

I am settling on the unprefixed long forms: origAST, rules, resultType, childASTs, annotationNames, annotationASTs. Some overrides already use origAST and childASTs, and spelling "annotation" in full reads better than anno or ann. Adding underscores everywhere would be the other way to reach consistency, but the underscore prefix already marks locals such as _child0, so keeping it off the parameters separates inputs from working variables. I leave the locals alone, including _child0.._child2 here and the expected-names locals elsewhere, because renaming them widens the change for no gain.

The risk is a missed use. Every use of the old names has to move: the assert, the length check and its message, the Arrays.equals call, the namesToString call in the message, the three childASTs[i] indexings and the origAST passed to PoriginOriginInfo. A leftover old name would not compile, so the compiler catches any I miss. The opposite mistake would compile silently: a new parameter name clashing with a field and shadowing it. In this class the new names do not collide with any local. In other classes I should still check before renaming. Java parameter names are not part of the override signature, so callers and the base Prodleton are unaffected.

The same rename has to go into the other production classes: aspectProductionDcl (_rules, _annoASTs and the rest), shortFunctionDcl (annoNames/annoASTs), attributeDclInh_Implicit (annNames/annASTs) and probably many more. If these classes are produced by a code generator, its templates probably need the same change, or the next build will bring the old names back. That needs a look.

No behaviour should change, so the tests should pin down the existing contract. Reifying a valid finalReturnDoBody AST should yield an equivalent node whose origin is marked as coming from reification. A child count other than 3 should throw SilverError with the same message text. Any annotation should be rejected with the same message. A bad child should still produce ChildReifyTraceException with the right index. Running the existing reflection and reify tests with assertions enabled also covers the assert.